The candidate search in CandidateFinder refers to the same entity through three names: element, candidate and copy. That makes the eligibility check hard to read and easy to misjudge. The lookup should refer to the entity one way throughout, with exactly the same selection results as today.

Inside the loop, each non-null entity from taldanex.GameData.entities is assigned to element. Then candidate and copy are set to that same reference. The condition checks element.name for null but tests length, disabled, locked, the uppercase character at settings[1] and the three decoded-string comparisons on copy, and the method returns candidate. All three are one object, so the aliases hide nothing. A reader might think a copy was taken, or that the null check guards a different object from the one dereferenced. I'll drop both locals and use element everywhere. That removes the confusion without reordering the short-circuit checks or touching Entity.prepare and Entity.trySelect.

Behaviour must not change. A test should confirm that the same entity is returned for lists with null entries, null or empty names, and disabled or locked entities. Other files get similar alias and cast cleanups, but each is independent.